The team leaderboard rows wire their arrow and round-cell clicks through lambdas built on every bind, and the handlers behind them are private to the inner row holder. The project's shared click-listener classes cannot call them, so this adapter cannot use those listeners the way the player leaderboard is moving to. The handlers should be callable statically from outside the holder, and the arrow and three round cells should go through the shared listeners. What users see must not change: expand, collapse, current-round jumping and collapse-all all behave exactly as now.

Today `ItemViewHolder` is an inner class of `LBTeamAdapter`. Its bind code attaches lambdas to `ivCollapseTeamTab`, `tvTeamName`, `tvRound1` to `tvRound3` and `tvTeamScore`. The logic lives in private members: `onCollapseTabClick`, `onRound1Click`, `onRound2Click` and `onRound3Click` on the holder, plus a private adapter-level `onCollapseAllClick`. Each round handler clears the nested recycler and `lastPosition`. If `expanded` is true and `cellPos` already equals that cell's index, it collapses by setting `cellPos` to -1 and `expandedTeam` to null. Otherwise it makes that cell the single expanded one. The arrow handler flips the arrow, then opens the current round through `performClick`. It falls through to round 3 when round 1 or 2 is hidden.

The listener classes `TeamRowClickListener`, `LeaderBoardItemClickListener` and `ViewClickListener` need a static entry point they can reach. A private member on an inner class gives them nothing. Kotlin also does not allow a companion object inside an inner class. So I'll add a non-inner abstract `RowViewHolder(root)` that extends `RecyclerView.ViewHolder`, and make `ItemViewHolder` extend it. Its companion holds `onItemClick`, `onRound1Click`, `onRound2Click`, `onRound3Click` and `onCollapseAllClick`, all marked `@JvmStatic`. This mirrors the player adapter's `RowViewHolder`, though its round handlers there are named `onPrimaryClick` and `onSecondaryClick`.

I could instead keep the lambdas and make the members internal, but that leaves no static target and still allocates a lambda per bind. I could also move everything to a top-level object, but the handlers read `binding` and `absoluteAdapterPosition`. Parking them on the holder's base keeps them next to the row they act on. Because they are now static, each one takes the adapter and holder explicitly, which it already mostly did. The exception is `onCollapseTabClick`, which becomes `onItemClick`. It calls `toggleDropdownForTab` on the holder from outside, so that function has to stop being private. The bodies move unchanged.

On the bind side, `ivCollapseTeamTab` gets `LeaderBoardItemClickListener(this, expanded, team, 1)`. The three round cells get `TeamRowClickListener(adapter, expanded, team, holder, 0/1/2)`. I need to check in those listener classes that index 0, 1 and 2 map to rounds 1, 2 and 3, and that index 1 on the item listener maps to `onItemClick`. A wrong mapping would silently open the wrong round. `tvTeamName` and `tvTeamScore` stay as lambdas. `onRoundTabsClick` stays a private holder member. The `tvTeamScore` lambda resolves `onCollapseAllClick` through the supertype's companion, so it needs no qualifier.

For edge cases: `expanded` is still captured at bind time, as it was in the lambdas, so the double-tap collapse still relies on the rebind after `collapseNAddExpandedPos`. `performClick` from the arrow now goes through the listener object rather than a lambda, so the arrow path depends on the same index mapping. A null or empty `currentRound` must still only flip the arrow. Collapse-all still has to reset `cellPos` and `expandedTeam` before calling `collapseAllItems`, so rebound rows see the collapsed state.

A test should pin down several behaviours. Tapping each round cell expands that cell, and tapping it again collapses it with position -1. Tapping a different round or team replaces the current expansion. The arrow opens the current round, falls through to round 3 when round 1 or 2 is hidden, and only flips the arrow for an empty round. The score tap clears everything and nulls `lastPosition`.